The code that clicks a cell in the class table is duplicated across the test classes. HandsTest has its own cell-clicking helper, and FloorTest computes cell rectangles inline and clicks near the top-left corner rather than the middle. Any test should be able to click the centre of a table cell, single or double, through one shared helper.

Today the Classroom base class only offers a raw click(component, x, y, count, right) that dispatches a MOUSE_CLICKED event on the EDT. HandsTest wraps it in a private clickCell that takes the cell rect from studentsTable.getCellRect and clicks the centre, but it always passes a count of 1. FloorTest's doubleClickRow does its own getCellRect arithmetic and clicks at an offset of 5 from the cell's corner, once with count 1 and once with count 2. Because the helper is private to HandsTest, FloorTest cannot reuse it.

I'll move the helper into Classroom as a protected static method and add a count parameter so FloorTest's double click fits. Both subclasses then drop their java.awt.Rectangle imports, and HandsTest's callers pass a count of 1 explicitly. FloorTest's clicks move from corner+5 to the cell centre. That should probably still land in the username cell, but I'll rerun its tests to confirm row selection still behaves the same.